Every listener that only cares about some root-topic events still has to implement the whole AEDTopicListener interface. That means it carries empty stubs for subtopic opened, private subtopic opened and subtopic closed, and the test's recording listener carries even more. This noise hides which events each listener actually handles. Listeners should only need to state the callbacks they use.

RootTopicListener in AssistAEDManager implements AEDTopicListener directly. It handles participants joining and leaving, messages on the root topic, and reconnection. To satisfy the interface it also carries empty overrides of onSubtopicOpened, onPrivateSubtopicOpened and onSubtopicClosed. The RecordingTopicListener in ConnectionTest does the same thing: it only cares about onTopicReconnected, yet it stubs out six other callbacks. AssistAEDListenerWrapper already exists in com.mivotor.assist.sdk.aed.impl, and the test now imports it from there. Extending it lets each listener keep only the methods it overrides. I prefer this to adding default methods on AEDTopicListener, because that would change the shared AED interface for every other implementer.

After the switch, the AEDTopicListener import is no longer used in the manager or the test, so I drop it from both. I still need to confirm that the wrapper really provides no-op bodies for all of the dropped callbacks. If it does, the root listener's behaviour does not change. The existing reconnection test in ConnectionTest should keep recording "reconnected" events through the slimmer listener, and that is the behaviour a test should pin down.